The camera interface is still called CameraController2. No CameraController exists beside it, so the "2" only suggests a replacement that isn't there. That misleads anyone reading the registry, the activities or the settings screen. I want the interface to have a plain name and every user of it brought into line, with no change in behaviour.

Right now ModuleRegistry declares its cartModule field, and the return type of the synchronized lazy getter getCameraController, as CameraController2. The getter creates a CameraDriver the first time it is called and caches it. The ModuleProvider interface, CameraActivity's settings field, SettingsFragment's cameraSettings field and CameraDriver's implements clause all name the same type. The suffix carries no meaning, since no sibling interface lives in modules.camera. So the fix is a straight rename of the interface to CameraController, and I keep it in the same package.

I'm not adding a deprecated alias or a subinterface for compatibility. Everything that refers to it is inside the project, and an alias would keep the confusing name alive. The lazy caching, the synchronization and the CameraDriver construction stay exactly as they are, so only declarations and imports change. Other files I haven't opened probably import the old name too, so I still need a project-wide search to finish the rename. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that getCameraController returns one cached CameraDriver instance.